The previous exam screen crashes in several situations instead of failing gracefully. When a user who is not signed in opens it, the app redirects to sign-in but keeps setting up the screen anyway. When the server returns an error status or an empty reply while loading exam categories or questions, the app crashes. And if an error with no message occurs during setup, the error reporting itself crashes. The screen should show the usual network error behaviour in these cases, and a signed-out user should simply go to sign-in. Users should never see a crash here.

In onCreate, when the user is not signed in, the activity starts SigninActivity and calls finish(), but the method then carries on into setContentView(R.layout.activity_previous_exam) and the rest of the setup. finish() only schedules teardown, so the screen still builds views and probably fires network calls for a user who has no session. Returning right after finish() stops all of that. In the same method, the catch block calls e.getMessage().trim(). Many exceptions, a NullPointerException among them, carry no message, so the error handler throws a second exception. Wrapping the message in String.valueOf means the report receives the text "null" rather than crashing.

The larger cause is the Retrofit callbacks. Every onResponse dereferences response.body() straight away to read getAuthResponse() and getAuthMessage(). Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and body() is null in that case, and also when the payload is empty. So a 500 or a 404 from the server becomes a NullPointerException on the main thread. The fix is a null check at the top of each onResponse.

For the four ResponsePreviousExamCategory callbacks, the simplest consistent route is to delegate to the callback's own onFailure(call, null) and return. That reuses whatever failure handling each of them already has, such as hiding the dialog or showing the network message, and avoids copying that logic four times. The catch is that onFailure now receives a null Throwable. I still need to look at each onFailure body to confirm none of them calls t.getMessage() or logs t in a way that would throw on null. The question-loading callback sits inside a more nested flow. There I hide appDialog explicitly and call SwipeMessage with R.string.str_error_unnetwork, so the loading dialog is never left spinning. An alternative would be to check response.isSuccessful(), but a null-body check also covers a 200 with an empty payload, and it is the direct guard against the crash.

Tests should pin down several behaviours. A signed-out launch should start sign-in and never inflate the layout. A mocked server returning an error code for each category request and for the question request should produce the error message, with the dialog dismissed and no crash. An exception with a null message inside the onCreate try block should be reported rather than rethrown. Successful responses should still follow the existing authresponse "success" path unchanged.